A push that carries an image should appear as a big-picture notification. Today it does not, because the messaging service calls back on a worker thread and the image load never completes there. Pushes with images need to show the picture reliably.

In FirebaseMessaging, showBigPictureNotification calls picasso.load(data.getImage()).into(new Target()) straight from the messaging callback. That callback runs on a worker thread, and Picasso only loads into a Target on the main thread. So the big-picture path fails for image pushes, either by throwing or by never reaching the Target's bitmap callback. The notification with the picture never appears. Switching to Picasso's blocking get() on the worker is one alternative, but it would bypass the existing Target callbacks, including the failure handler. I'd rather keep the current Target logic and post the whole load-into call to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports, and the post wraps the existing anonymous Target in a lambda.

One caveat is that the Target is anonymous and only weakly held by Picasso, so it could probably be collected before it fires. That still needs a look. The test should start onMessageReceived on a real worker thread with an image push. It should then idle the main looper while Picasso's batch delay passes, and assert that the shown notification carries EXTRA_PICTURE.